When Lua asks for the same purchase to be consumed twice, the game is told twice that the transaction finished. A consume request for a purchase token the store never held is also reported as finished. Only a purchase the store actually holds should be consumed and reported once. Otherwise Lua can grant an item more than once.

Today AppActivity.consumePurchase probably reports paymentManager_android_finishTransactionSuccess() for any originalJson and signature passed in. It does not check whether the billing client still holds a purchase with that token. A duplicate call from Lua, or a call after the purchase is already gone, then looks like a fresh success. I want consumePurchase to look up the token among the purchases the client currently holds and to consume only that one. Once the consume goes through, the purchase should be dropped from that set, so a second request finds nothing. For requests that find nothing, I plan to send no Lua callback at all rather than a failure call, because the existing paths probably have no callback that fits that case. The purchase-holding code in the client still needs a look to confirm where that set lives.

The test should consume the paid purchase twice in a row and expect exactly one finishTransactionSuccess. It should then expect no Lua calls for a third consume of the same purchase, and none for a purchase built with an unknown token. After that, a buyProduct for the pending gem_2 should still end in purchaseDelay. I am renaming the test to describe this.